The key handling uses bare numbers (1, 6, 2, 5, 8) for the up, down, left, right and fire game actions. The mapping and the screens that switch on it are hard to read and easy to get wrong. They should use the Canvas game-action names instead, with no change in behaviour.

Right now getGameAction in GameCanvasBase maps the soft key -6 and the keys '1', '5' and '*' to 8. It maps '2', '8', '4' and '6' to 1, 6, 2 and 5. A doc comment explains that these numbers equal Canvas UP, DOWN, LEFT, RIGHT and FIRE. SlideShowCanvas and SplashScreen then switch on those same literals. The numbers only carry meaning through that comment, so a reader has to cross-check it. Because the class extends Canvas, the inherited constants are already in scope. Returning FIRE, UP, DOWN, LEFT and RIGHT keeps the values identical and removes the need for the comment. I'll cut the comment down to the part about -20.

-20 is the app's own exit/menu action and has no Canvas constant. I'm leaving it as a literal rather than adding a new constant in this pass. Every case label in SlideShowCanvas and SplashScreen that uses 8, 1, 2, 5 or 6 has to switch to the named constants too. Otherwise the code mixes names and numbers. A test should check that each mapped key returns the same value as before. It should also check that unmapped keys still fall through to super.getGameAction.